The dispatching composable lambda no longer handles classId 4. That case, which renders the activities-count filter item list through ItemList.showItems, was moved into the unbuilt holder class on the assumption that nothing builds it. It is needed again, because the activities-count filter screen depends on it. With the case gone, a lambda with that id falls through to the default branch and breaks. The lambda should dispatch classId 4 to the item list again.

Today DispatchingComposableLambda switches on classId. Cases 0 to 2 are handled, and case 3 shares the default branch, which casts first to ObvoRaPreviewLegacyViewState. The comment says any classId other than 0 to 3 lands there. So a lambda built with classId 4 would cast an ActivitiesCountFilterScreenState to the wrong type and throw ClassCastException. The old handling sits in DispatchingComposableLambdaUnbuilt.case4, which nothing calls. I want case 4 back inline rather than a call into the unbuilt helper, because that class is meant to hold only code nobody builds. Calling into it would blur that line. So I move the body back, keeping the same argument mapping: first is the view state, third the p_2 content lambda, second the M9.a_2 callback. The Number argument is unboxed but ignored. The changed flags go through P0_2.F(firstInt | 1), with secondInt passed as defaults.

I place the new case ahead of the "case 3: default:" label so 3 and everything else still reach the preview renderer. I update the comment there and the class Javadoc to say only the TextPair default lives in the unbuilt class. Alongside this, the unbuilt class drops case4 and its imports and revises its Javadoc. I also add imports for ActivitiesCountFilterScreenState and jt.ItemList here. A test should build the lambda with classId 4 and confirm that invoking it calls showItems with the fields in that order. It should also check that flag bit 0 is set, and that classId 3 still renders the preview.